This playlist manager does not build. It sends its local broadcasts through a method called `a` on the broadcast manager, which is not the broadcast manager's public sending call. It also notifies the audio service through `setPlaylist` and `updatePlaylist`, which do not match the notification methods the other playlist managers now use. The manager should compile again, deliver its loaded, not-loaded, expanded, saved and error broadcasts as before, and tell the audio service about fresh loads and expansions the same way its sibling managers do. That way playback sees the playlist that was last loaded or expanded.

Right now every broadcast in this manager goes through `localBroadcastManager.a(...)`. That covers the loaded and not-loaded results, the EXPANDED notice, the saved result in the save helper, and the intent built in `broadcastError`. The name `a` is unclear and is not part of the LocalBroadcastManager API, whose sending method is `sendBroadcast`. The service hooks have the same problem. After a fresh load the code calls `AudioService.setPlaylist(playlist)`, and on expansion it calls `AudioService.updatePlaylist(playlist)`. The AudioService the project is getting only offers `onPlaylistLoaded` and `onPlaylistExpanded`, both of which just store the playlist in a static field. The sibling managers are being moved onto those same two names. As things stand this class cannot link against either the broadcast manager or the service.

The fix is a rename at each call site, and nothing else. I could add `setPlaylist`/`updatePlaylist` aliases to AudioService, or wrap the broadcast manager behind a helper with the `a` name. Both would keep an unclear vocabulary alive in one class while every other manager uses the real names. Matching the shared names keeps all the managers talking to the service the same way, and makes a later reader's search for `onPlaylistLoaded` find every caller.

I want the behaviour around these calls to stay exactly as it is. The FRESH status is still set before the service hears about the load. On the expansion path, the status moves to EXPANDED and the service is told before `setCurrentPlaylist(expandedPlaylist)` runs and before the EXPANDED broadcast goes out. The comment there depends on that order, so receivers and a later save see the expanded copy. The argument passed on expansion stays `playlist` and not `expandedPlaylist`. Another manager explicitly hands the service the pre-expansion playlist, so I'm not changing which object goes in here as part of a rename. Whether the two should agree probably deserves its own look. The categories, actions and extras on each intent also stay untouched.

Beyond this file, the AudioService with the two static hooks has to exist in the same package. It also needs to be declared as a service in the manifest if it is to be started, which still needs checking. The other managers that still use the old loader or broadcaster names need the same treatment. Any other class calling `a` on a LocalBroadcastManager is worth a search.

A test should confirm the class compiles. It should also register a receiver on the local broadcast manager and check that BROADCAST_PLAYLIST_EXPANDED arrives with EXTRA_PLAYLIST_ID, that the saved broadcast carries EXTRA_FILENAME, and that a failed load produces the not-loaded broadcast with EXTRA_STATUS. It should also assert that AudioService's stored playlist is set after a FRESH load and again after an expansion, and stays unset when the load ends NOT_FOUND.